The service tests pass only by riding close to the service's own delays. Several wait just 1.2–1.3 s for work that probably runs about 1.5 s after it is triggered, and the media-play timeout wait is similarly tight, so small timing changes break them. The sensor-screen test checks only the live lux reading, not the live shake reading next to it. Nothing checks that, once the service stops itself and is destroyed, no delayed work restarts it or leaves its notification behind. The tests should wait with margin and cover both.

In the sensor-screen job, `job10_liveLuxShowsOnTheSensorScreenWhileItIsOpen` enables `BACKLIGHT_CHECK` only. It builds `SettingActivity`, sends `SETTINGACTIVITY_RESUME`, pushes a light reading of 90 and expects `txtv_Get_Lux_realvalue` to read "90 [255]". The same screen also shows a live accelerometer value in `txtv_Get_G_realvalue`, and no test touches it. I will rename the test to cover both readings. I will also turn on `SHAKE_BRIGHT_CHECK` with a `SHAKE_THRESHOLD` of 40, so the service probably registers the accelerometer at all. Then I send (0, 0, 12) and expect "12". With only one nonzero axis, the shown value should be 12 whether the service prints that axis or the vector's magnitude. That keeps the assertion independent of the exact formula. I leave the pause half of the test as it is.

Next, the timing. The screen-on brightness test waits 1200 ms before expecting 255. The rotate and mute tests wait 1300 ms after a foreground change, and the media-play test waits 10300 ms before expecting `mediaPlay_mode` to drop. These waits sit right against the service's delays. The root tests alongside treat 1.5 s as the start of delayed work after a screen event, for example capture starting 1.5 s after screen off. A wait of 1.3 s then depends on exactly when the poll or handler fires. I raise the short waits to 1500 and the media wait to 10600. The first checks still land after the delayed action, and the extra time gives some slack. I'm not adding polling loops here the way the root tests do with their await helper. These checks read in-process state once after a wait, so a fixed, roomier wait is enough and keeps each test readable.

The stop-self test starts `SET` with everything off and asserts `isStoppedBySelf()`. It then flips `PHONE_STATE_CHECK` and starts again before anything runs after the destroy. So a stopped service could still have delayed callbacks that re-launch it or post notification 1, and nothing would catch that. I will move the preference change after the destroy and idle 1500 ms. Then I assert that `getNextStartedService()` is null and `notification(1)` is null, and only after that restart with phone-state on. That pins down the behaviour users notice: with everything switched off, the service stays gone and leaves no icon.

One edge case: idling after `service.destroy()` runs any handlers the service left posted. If they touch fields that were cleared on destroy, the test may now show a crash instead of a quiet pass. That is useful, but if it fails I'll need to look at the service's destroy path.

The tests should pin down four things: both live readings appear while the settings screen is open, the delayed effects have happened by 1.5 s, the media mode ends by 10.6 s, and nothing restarts or notifies after a self-stop.